In several places the app logs errors by passing an exception's message straight to Log.e. This happens in the order-creation screen's save, submit and upload error handlers, and in similar handlers across other screens and adapters. Some exceptions carry no message. In that case the logging call itself can fail inside an error path that is only meant to report a problem. The dialog dismissal, button re-enabling and "保存失败！"-style toasts that follow may then never run. Error logging should never fail, whether or not the exception has a message, so the user always gets the normal failure feedback.

In CreateOrderActivity, each RxJava error Consumer and one catch block hand throwable.getMessage() or e.getMessage() directly to Log.e. These are the save paths, the two submit paths, the upload path and the "lookerror" catch. getMessage() can return null, and the application's global RxJava error handler notes that Log.e does not accept a null message. If logging throws there, the statements after it are skipped: loadingDialog.dismiss(), saveBtn.setEnabled(true) or submitBtn.setEnabled(true), and the Toast. The user could be left with a spinning dialog and a disabled button. In the catch block, a second exception would escape from what is meant to swallow the first.

The smallest fix that keeps each log line's tag and position is to wrap the message in String.valueOf(...), which turns null into the literal "null". I could instead use the Log.e(tag, msg, throwable) overload to keep the stack trace, or add a shared helper. Both would change what gets logged and add a new API across many files. This task is only about making the existing calls safe to run, so a mechanical, uniform wrap is easier to review. I'll leave the tags, the order of the cleanup statements and the toast texts exactly as they are.

The same pattern sits in many other classes: OrderListActivity, ReceiptListActivity, SalesAnalysisActivity, the fragment and adapter error callbacks, OrderInvoiceActivity, OrderConventionOneActivity, SetUpActivity and the contract screens. BaseApplication's global handler also needs it, and its comment should say that the message now goes through String.valueOf. Lambda-style handlers such as `e -> Log.e(...)` need the same treatment as the anonymous Consumer ones. I should search the whole project for any remaining Log.e calls whose message argument is a bare getMessage() so none are missed.

To test this, I'd drive a save or submit failure with an exception that has no message, such as a bare RuntimeException. The test should confirm that the error handler finishes: the loading dialog is dismissed, the relevant button is enabled again, the failure toast appears, and the log shows "null" as the message. A message-bearing exception should still log its text unchanged.